MapListActivity still touches MapListAdapter through its old opaque field names (mContext, mItems, mCallback). It also builds like and comment count strings through an unclear helper from an unrelated Compose package. Both should use readable names and plain string conversion, so the code is easier to follow and free of the odd dependency.

MapListActivity sets up MapListAdapter by assigning mContext, mItems and mCallback directly. Those adapter fields are being renamed to activity, items and mapActivityDelegate, so the assignments have to follow or the build breaks. The adapter still shares the mapItems instance, which keeps the mapItems.set() in onActivityResult visible after the refresh. In that result handler, likeCount and commentCount on the cluster item are built with androidx.compose.ui.platform.j.f(count, ""). What that helper does is unclear, and it pulls in an unrelated package just to turn an int into a string. Plain concatenation, count + "", is the natural replacement.

The -1 guards stay as they are, so a missing count still leaves the old value. MapViewActivity has the same j.f pattern on its comment counter and needs the same fix. The stray `new ArrayList<>();` is harmless and can stay. A test should check that the counts come back as decimal strings and are left alone when they are -1.